After leaving the work order list and coming back, one report-success event (or the other refresh events) reloads the list more than once, because the subscriptions pile up. Each event should trigger exactly one reload of page 1, however often the user returns to the screen.

Today WorkOrderFragment subscribes to ReportSuccessEvent and the other RxBus events inside onResume. Each subscription goes into mRxManager and nothing removes it on pause. So every resume adds another set of subscribers. After a few trips away and back, a single event runs the page-1 reload several times. That means duplicate requests, and probably duplicate or flickering results through the observer. The sibling fragments, MyWorkOrderFragment and WorkOrderHallFragment, have the same pattern and are being fixed the same way.

One option is to keep onResume and clear the subscriptions in onPause. But then any event posted while another screen is on top would be missed, and the reload after an assignment made elsewhere depends on that event. I'm instead moving the subscriptions into a private method that lazyInit calls once. The mRxManager lifetime then governs teardown, and the consumers keep reusing the LiveData observed in lazyInit. A test should pause and resume the screen, post one event, and check that the list holds a single refreshed page rather than a doubled one, and that paging still continues at page 2.